When the add-package wizard's product load finishes before Next has put the package into the order draft, the loaded products should stay with the wizard's package only. No other package already in the draft should receive or lose products, so a second package added after an earlier one keeps both packages' contents correct.

LoadProductsCoroutine fills jobState.items with the loaded products. It then updates the draft through orderProvider, using findPackageById(jobState.localId) to replace the matching package's items. The comment covers the case where Next ran first and a copy of the package is already in the draft. The other order, where the load wins, is the weak spot. I can't see findPackageById here, but it probably matches on a different key than the wizard's local id, or in some other loose way. If so, a lookup with localId may hit an earlier package, such as the Summer package, and overwrite its products. I want the lookup pinned to the package whose localId equals jobState.localId. If nothing matches, nothing in the draft changes, and Next copies the products over later.

I'll match directly on packages by localId and extend the comment to cover the load-wins case. In WizardProductsStepTest, after the Summer package is added, I'll set currentJob to a fresh Autumn package. Then I'll run LoadProductsCoroutine with a single pick, 703, and check that currentJob holds that product first.